The session-expired callback for the investment type screen still implements an unclear interface with a method named `k`, and calls fragment accessors named `P0()` and `i0()`. The other callbacks now use Kotlin's standard `Function1` and AndroidX fragment methods. This one should match them, so it can be passed wherever a `Function1` is expected and stays readable. Its behaviour must not change: a 401 shows the dialog, other codes do not.

The class picks a path from `switching_field`. Case 0 casts the argument to `Integer` and, on 401, shows the session-expired dialog. It uses `screen.P0()` for the context and for both strings. The other path calls `RequestTracker.onRequestFinished()` for every code, then shows the same dialog on 401. There it takes the context from `P0()` and the strings from `i0()`. I will make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I will switch `P0()` to `requireContext()` and `i0()` to `getResources()`. That matches `UnauthorizedCallback` and the two file-upload notifiers, which already use `Function1`, `invoke` and `requireContext()`. `P0()` probably already behaves like `requireContext()`, throwing when the fragment is detached, so that behaviour should carry over.

Unlike `UnauthorizedCallback`, I will not make this class extend `Lambda`. Implementing the interface is enough for callers. I will also keep `return null` rather than returning `Unit.INSTANCE`, to keep the change small. Whether any caller reads the result still needs a look.

Anything that calls `.k(...)` on this object, or stores it as the old interface type, has to move to `invoke` and `Function1`.

A test should pin down four things:
- 401 opens the dialog with the "sessionExpired" tag and the two expected strings.
- Any other code returns without a dialog.
- On the second path, `RequestTracker.onRequestFinished()` runs whatever the code is.
- `switching_field` still routes to the same path as before.